Calculating the effective price in AlraNiaDetayTanimlar fails with an ArithmeticException when a line has a positive free quantity (miktarBedelsiz) but a zero miktarFis. Such lines should yield a zero hesaplananFiyat instead, so the calculation completes. Several sibling detail classes have the same defect and need the same behaviour.

Today hesaplananFiyat is computed whenever miktarBedelsiz is greater than zero. The formula is fiyat × (1 − miktarBedelsiz / miktarFis) + miktarBedelsiz. The divide is on BigDecimal with scale 8 and ROUND_HALF_UP, and it throws when miktarFis is zero. The existing comment even admits this. Rather than catch the exception or pick some substitute divisor, I want to widen the guard so the formula runs only when miktarFis is also strictly positive. Otherwise it falls into the existing else branch that sets Genel.SIFIR. That matches how a line with no free quantity is already treated. It also means a negative miktarFis now yields zero rather than a computed value, which seems acceptable but is worth noting. The comment needs updating to describe the new condition.

The same guard applies to TalleVoDetayTanimlar, TalleVoDetayOnanylananTanimlar, GalroDexDetayTanimlar, GalroDexDetayOnanylananTanimlar and UrunKabuldetayList. That keeps the classes consistent. A test should check three cases. A positive bedelsiz with a zero miktarFis returns zero without throwing. The normal case still works, for example fiyat 5, miktarFis 10, bedelsiz 2 gives 6. A zero bedelsiz still gives zero.